When FindTextInFile gets a regular expression that does not compile and textShouldExist is false, the action reports success, because a bad pattern counts as "not found". A broken pattern is a configuration error and should make the action fail whatever textShouldExist says.

Today parseRegex catches any exception while preparing the pattern matcher, logs "Exception while preparing pattern matcher" with the file name, and returns false. Returning false means "not found". With textShouldExist set to false, "not found" is exactly what the caller wants, so a malformed pattern such as "key=(" passes. I want the compile failure to still be logged and then rethrown, so the action fails. Read errors and match errors keep the current "not found" handling. I change the comment above parseRegex to say this.

Throwing is better than returning some sentinel, because the boolean result cannot tell "absent" apart from "invalid". The caller probably already turns exceptions into a failed action, but I need to confirm that. In TextJobsTest I add a case with isRegularExpression=true, textToFind=key=( and textShouldExist=false, and it must now fail. The existing cases should still behave as they do now.